The Networks screen lists its items in a single column, even though the code already builds a two-column staggered grid and then never uses it. The list should appear as that staggered grid. The database cursor and helper that load the list are also left open after each load and should be released once the adapter is set.

At the end of loading, the Networks activity creates a StaggeredGridLayoutManager with two vertical spans, checks the orientation, and sets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Then it hands the RecyclerView a fresh LinearLayoutManager, so all of that grid setup is discarded and the grid layout never appears. The fix is to pass the configured staggeredGridLayoutManager instead. The orientation branch creates a second StaggeredGridLayoutManager that is never assigned, so orientation changes nothing for now. I am leaving that alone; the intended landscape layout still needs a look. Once LinearLayoutManager is gone, its import is unused and can go.

The cursor from dataSql is never closed, so each reload leaks it and the helper's connection. I close both after the adapter is set. This looks safe only if the adapter has copied the rows into model objects rather than holding the cursor, and I still need to confirm that. A check should show two staggered columns and no open-cursor warnings when the screen is reopened.